The live TV player screen is hard to read and maintain because its player, its media session, its playback-speed setup and its player view are all handled through short, unclear type and method names. A call like `player.V(true)` or `playerView.d()` says nothing about what it does. Even the same name `a()` means different things on different objects. The screen should use the descriptive names of the media playback library it builds on, so anyone can follow setup, playback, track selection, PiP and teardown at a glance. Playback behaviour must stay exactly as it is.

Today the live activity keeps its player as a `j0_2` and builds it with a `d2.p_2` builder. The setup calls `c(trackSelector)`, checks the `A` flag, assigns field `f` a speed-control supplier, calls `b(mediaSourceFactory)` and finishes with `a()`. After that, every interaction is a one- or two-letter call:
- `l` and `o1` for audio attributes and noisy-audio handling
- `p1`, `a`, `V` for setting the source, preparing and play-when-ready
- `j0` and `m` for the two playback-state queries
- `W0` for the audio session id, `h0` for current tracks
- `n.a`/`E` for adding and removing the listener, `i1` for release
- `z1` followed by reading field `U` for the video format

The media session is an `l4.v_2` built with `l4.p_2(...).a()` and released with `a()`. The view hides and shows its controller through `d()` and `i()`.

The problem is only readability, but it is real. `a()` prepares the player, builds the builder and releases the session. `j0` and `m` look interchangeable but are not. The comments around these calls carry all the meaning, so a wrong edit here goes unnoticed. I want the code itself to say what it does.

My plan is to retype the fields and locals to their descriptive library types:
- `ExoPlayer` and `ExoPlayer.Builder` for the player
- `DefaultRenderersFactory` for the renderers
- `DefaultLivePlaybackSpeedControl` and its `Builder` for speed control
- `MediaSession` and `MediaSession.Builder` for the session

Then I call the named methods: `setPlayWhenReady`, `getPlayWhenReady`, `isPlaying`, `prepare`, `setMediaSource`, `getAudioSessionId`, `getCurrentTracks`, `addListener`/`removeListener`, `release`, `hideController`/`showController`. I considered wrapping the cryptic calls in small helper methods or adding more comments. That would leave two layers to keep in sync, so I am renaming at the source.

I keep the mapping strictly one-to-one so behaviour cannot drift. `j0` becomes `getPlayWhenReady` and `m` becomes `isPlaying`; keeping them apart matters because the info overlay reads the latter while TV back-key and PiP logic read the former. Where the code reads the video format through a thread check plus a field read, I keep that shape as `verifyApplicationThread()` plus `videoFormat`. I don't swap in a getter, so the semantics stay identical. Likewise the builder still gets `livePlaybackSpeedControlSupplier` assigned directly, after the same assertion on `buildCalled`.

Some calls stay as they are: `builder.b()` on the speed-control builder, the `m_2` supplier wrapper, and helper types such as `q_2`, `m1_2`, `u1.d_2` and `t2.p_2`. The `d2.m_2` import stays while `d2.j0_2` goes.

The edge cases are about order and null handling, which must not shift:
- The previous session is released before a new one is built.
- A failed session build leaves the field null, so `onDestroy` skips it.
- `onDestroy` removes the listener before releasing the player, then nulls it.
- `togglePlayPause` still assumes a non-null player.

Because `player` and `mediaSessionHelper` are public fields, anything touching them must follow the new types:
- `LivePlayerClickListener`, which drives play/pause, controller visibility and track-selection parameters.
- The on-demand `ExoPlayerActivity` and `MultipleScreenActivity`, which build players the same way and should move together for consistency.
- The `com.bumptech.glide.d_2.q` helper, whose return type probably needs to match `DefaultRenderersFactory`. It still needs a look.

Beyond compiling, a test should check the following:
- Switching channels sets the source, prepares and starts playback with the play button showing pause.
- On a TV box, the first back press while playing only hides a visible controller.
- Leaving the app enters PiP only when play-when-ready is set.
- The resolution label still reflects the video format height.
- The media session is released both on recreation and on destroy.